The three request-callback methods that screens implement are misnamed. The one that handles successful responses is called onRequestError, the failure handler is called onDataChanged, and the retry or reload hook is called onListLoaded. This makes handlers hard to read and easy to wire up wrongly. The names should say what each callback actually does.

In MerchantListFragment the method named onRequestError routes successful responses by request id, such as "get_bui_list", and parses returnData. The method named onDataChanged calls onPageError and shows a toast, so it is clearly the failure path. onListLoaded re-initialises the title bar and calls requestMerchants(true), so it is really a retry. The behaviour is fine, but the names contradict it. I am renaming these three methods to onRequestSuccess, onRequestFailed and onRetryRequests, and keeping every signature and body exactly as it is.

These are overrides, so the declarations on the base type (probably in BaseActivity or a listener interface it implements) must be renamed too. Every subclass then has to follow, including WifiSeekActivity, ShopListActivity, GuideActivity, WifiManagerActivity and the other screens. Otherwise @Override will not compile. The places that dispatch these callbacks also need a look, so that success still lands in the success handler. A check should confirm that a successful response reaches onRequestSuccess and an error reaches onRequestFailed.